In the OkHttpClientManager networking helper, the synchronous GET and POST methods store the executed response in a throwaway local variable named `execute` and then return it. This adds noise and trips lint's "redundant local variable" warning. The methods should return the call's result directly, with no change in behaviour.

The private synchronous GET helper builds a Request with the bzid header from DeviceInfo and creates a Call from mOkHttpClient. It then assigns call.execute() to a local Response called `execute` and returns it. _post does the same with mOkHttpClient.newCall(request).execute() after logging the URL and building the post request. In both methods the local is used only once and its name echoes the method it comes from, which makes the code read oddly and draws an inspection warning.

The fix is a pure cleanup: return the execute() result inline in both places. Each method still declares IOException, so exceptions propagate as before and the same Response object reaches callers. No other code depends on these locals, so nothing else needs to change. I'm not adding a test, because behaviour is identical. Existing callers of the GET and POST helpers, such as _getAsString and _postAsString, should simply keep working.